Several `@AndroidEntryPoint` activities, including the QR-code pay screen, still declare the project base activity as their direct superclass. The build should not depend on Hilt rewriting that superclass. Each activity should extend its Hilt-generated base explicitly, so injection and compilation work reliably.

Today `QRCodePayActivity` and its siblings extend `BaseMvpActivity` (or `BaseBindingActivity`), mostly through an import alias. They rely on Hilt silently swapping in the generated superclass. I want each `@AndroidEntryPoint` class to extend its `Hilt_` class directly, for example `Hilt_QRCodePayActivity`, with the same type arguments the base expects. The generated class should still derive from the original base, so behaviour stays the same, and the alias imports become unused and go away. I could instead keep relying on the bytecode rewrite, but being explicit removes that dependency and makes the hierarchy readable in source.

While I'm here, `QRCodePayActivity` passes `Any` as its presenter type. I'm tightening it to `QRCodePayPresenter`, which probably matches what the screen actually uses; that still needs a look against its `createPresenter`. In `ActivitySpecificationNo`, the injected field named `presenter` probably collides with a member of the base hierarchy, so I'm renaming it to `specificationNoPresenter` and updating `createPresenter`. The other affected activities need the same superclass switch. A check should confirm the project compiles, that `@Inject` fields are populated, and that each screen still launches and gets its presenter.